The test for taps when an interstitial ad is not yet loaded has a misleading comment: it says the fourth return of a result meets the ad step. It also repeats the prefs lookup and leaves the null-ad setup unexplained. The test should read accurately without changing what it checks.

The test presets two counters through PrefsManager.getInstance(RuntimeEnvironment.getApplication()), calling getInstance twice: ocr_translation_count is set to 3 and action_counter to 2. The comment pairs the third scan with the fourth return of a result. With action_counter at 2, the next return is probably the third, not the fourth. I still need to confirm how the counter is incremented and compared in the ad logic. If it counts the way I expect, the comment is simply wrong and will mislead anyone who retunes the thresholds. I'll reword it to say the third scan and the third return both meet the ad step.

While I'm editing, I'll hold the PrefsManager in one local variable instead of looking it up twice. I'll also note that calling setInterAM(null) leaves the ad pair in place but without a loaded ad, which is exactly the case the test is named for. The preset values, the pick and done steps, and the assertions stay as they are. The test should still pin down that no tap is lost when the ad step is reached before an ad has loaded. No production code needs to change.